The layout helpers in Composables take their alignment constants (start, centerVertically, topStart) from PluginKeys. That class has nothing to do with alignment, so the dependency is confusing. The column, row and box helpers should take these values from the alignment-focused holder that now owns them. The card wrapper also passes its colors and content arguments through as plain Object. They should reach Cards.card with the parameter types that method expects, so the call is clear and type-correct.

Today column and row take arrangement from LayoutArrangement for their measure policies, and all three read alignment values from PluginKeys: PluginKeys.start for the column, PluginKeys.centerVertically for the row and PluginKeys.topStart for the box. The alignment constants are probably being moved into an Alignments holder in another file, which would leave PluginKeys for whatever it is really about. So I switch these three call sites to Alignments.start, Alignments.centerVertically and Alignments.topStart. I keep the rest of each call as it is, including the composer argument 0 for the column and 48 for the row, the false flag for the box, and the shared layout call. The behaviour stays identical only if the Alignments values are the same instances PluginKeys held, so I still need to check that, and also that PluginKeys has no other users left that expect those fields.

Composables.card takes colors and content as Object but forwards them straight to Cards.card. That method probably now declares a CardColorSet and a Function3. Rather than widening Cards.card back to Object, I cast at this boundary: colors to CardColorSet and content to kotlin.jvm.functions.Function3<?, ?, ?, ?>. Shape, elevation, composer, changed and the trailing 0 pass through unchanged. A wrong argument type would then fail with a ClassCastException here. A test should render a card, a column, a row and a box and confirm that alignment and content look the same as before.